The bottom tab bar names its tabs by position (iv1…iv5, tv1…tv5, lay1…lay5, msgview5), but those numbers do not match the tab order. The fifth view is the classify tab, which sits at index 2. There is also a field tagsss with a setter setTagggsss, whose names say nothing. Anyone reading or changing tab behaviour has to keep that mapping in their head, and it is easy to get wrong. I want every tab field named after the tab it represents, and the position tag and its setter given a readable name. Behaviour, layout ids and tab order must not change.

Today init() inflates main_tab_layout and binds five Lottie icons, five labels and five container layouts to fields numbered 1 to 5 after their resource ids. It then fills ivs and tvs in the order 1, 2, 5, 3, 4. That ordering is the whole trap. Per the class comment, index 0 to 4 means search-home, book, classify, shelf and mine, so iv3 is shelf, iv4 is mine and iv5 is classify. With numbered names, a reader sees "iv5" go into slot 2 and has to cross-check the comment to know why. The red-dot view msgview5 and the field tagsss with its setter setTagggsss have the same problem: the names carry no meaning.

I intend a pure rename. The widgets become searchIv, bookIv, shelfIv, mineIv and classifyIv, with matching Tv and Lay fields. The dot becomes mineMsgView and the tag becomes positionTag with setPositionTag. I keep the R.id references exactly as they are, so main_tab_iv5 still binds to the classify icon and main_lay5 to the classify container. I am naming main_msg_view_5 after the mine tab. The layout file is what really decides which tab the dot belongs to, so I want to check that before settling on the name.

I considered renumbering the resource ids so that the numbers match the tab order. That would touch the layout XML, and it would still leave names that only encode position. Position is exactly what the hide-search-home path can make misleading, since it sets searchLay to GONE and shifts what the user sees. Naming the fields by meaning solves the readability problem without touching resources. The class comment mentions iv5 and lay5, which will no longer exist as fields, so I will point it at the resource ids main_tab_iv5 and main_lay5 instead.

The order of ivs and tvs must stay search, book, classify, shelf, mine. So classifyIv and classifyTv go third, not fifth. Doing the rename mechanically, in the order the fields are declared, would silently break select() and anything else that indexes those lists. The click listeners just need to be attached to all five containers again. The addImage() call must still run before any select(0), as its comment warns. The early hiding of searchLay when StateHelper.isHideSearchHome is true keeps the same behaviour under the new name.

The fields and the setter are public, so callers elsewhere break at compile time. MainActivity's positagEvent handler calls setTagggsss and has to switch to setPositionTag. While there I will fix its misspelled parameter name positatEvent to positagEvent. I still need to search the project for any other use of iv1…iv5, tv1…tv5, lay1…lay5, msgview5 or tagsss. I also need to check how onClick and select() in this class decide which tab was tapped, and update any field comparison they make.

A test should inflate the view and check that ivs and tvs hold the classify widgets at index 2, with shelf at 3 and mine at 4. It should also check that showRed and hideRed toggle mineMsgView between VISIBLE and GONE, and that setPositionTag stores its argument in positionTag. A click on each container should still reach the listener. When the hide-search-home state is set, searchLay should end up GONE.